Three Robolectric test classes, SaleDetailsTest, SettingsAndSyncTest and SaleActionsTest, each carry their own identical private helper that fetches the GoogleMap from the map screen. Any fix has to be made three times. The tests should share one way to reach the map, kept in the common test host.

Right now each of these test classes looks up the MapFragment by R.id.map on the activity's fragment manager. It calls getMapAsync with a callback that stores the map in a one-element array, then uses AppHost.idleUntil until that slot is filled. The code is the same in all three, and it only depends on the activity held in the class's `map` field. Since AppHost already holds the shared plumbing (launch, track, idleUntil, closeAll), I'm moving the helper there. It becomes a static method that takes the map Activity, so any test can call it with its own activity and no base class is needed.

AppHost then needs the GoogleMap and MapFragment imports, and the test classes drop them where nothing else uses them. SettingsAndSyncTest keeps GoogleMap because it uses MAP_TYPE_SATELLITE. Each call site swaps googleMap() for AppHost.googleMap(map). The behaviour, including the wait for the callback, must stay exactly the same, so the existing tests that click markers and count markers serve as the check.